The push tests open screens from the side menu with their own copy of the drawer lookup and row-click logic, separate from the side menu tests. They should tap a menu row the same way the side menu tests do, so the two cannot drift apart.

Right now openFromMenu in PushTest finds the navigation drawer fragment's ListView, loops over the adapter, and calls performItemClick with a null view for every item whose SideMenuObject title matches. It never stops after a match. SideMenuTest already has its own drawer lookup and a tap helper that clicks the real row view from the adapter, which is closer to what a user does. The two copies are duplicate code, and they already behave differently.

I'll make SideMenuTest's drawer lookup, titles and tap into static helpers that take a drawer. Its instance tap stays as a thin wrapper, and openFromMenu calls the static ones, which removes the SideMenuObject import from PushTest. One behaviour changes: a title that is missing gives an index of -1, so getView will probably fail loudly instead of silently clicking nothing. That seems better for a test. The existing tests using openFromMenu should still start the expected screens.